The chart styling code works out its line widths, lookup circle size and lookup radius from a second display-metrics accessor on ThemeManager, getDisplayMetrics2(). The rest of the theme works from getDisplayMetrics(). Having two sources of density makes it unclear which one is authoritative. If they ever report different densities, chart frames, grids and circles could come out a different size from the rest of the UI. All chart density scaling should read the same display metrics as everything else, with no other change to how the widths are derived.

Today ChartTheme reads densityDpi from ThemeManager.getInstance().getDisplayMetrics2() in two places. The first is a static initializer that sets LookupRadius to 6dp. The second is the style-building code, which derives scaleDimenWidth1, scaleDimenWidth, scaleDimenWidth2, circleRadius and labelLineRadius. Each result goes through DensityUtils.scaleByDensity and is then cast to int, so fractional values truncate. The same accessor appears in ChartTheme2, VolumeScale's static oneDpPixel, and SimpleChartStyler. I want every one of these calls to read the primary getDisplayMetrics() instead, so that chart sizing follows a single density source.

The smallest correct move is to switch the accessor at each call site and leave the dp constants and the int casts exactly as they are. Because of that, the pixel values change only if the two accessors report different densities. I could wrap the repeated scaleByDensity-plus-density expression in a helper. That would touch more lines and mix a refactor into what should be a behaviour-neutral swap, so I'm keeping the calls inline. The existing comments about truncation and about the two separate 1dp widths stay valid.

The static fields need care. LookupRadius in both chart themes and oneDpPixel in VolumeScale are computed once, when the class loads. They therefore depend on getDisplayMetrics() already being populated at that moment, which was equally true of the old accessor. A later density change still won't refresh them. I also need to check whether any other code still calls getDisplayMetrics2(), and whether that accessor can be retired or must stay for other callers. I also want to confirm that it and getDisplayMetrics() are initialised at the same point, so the swap doesn't introduce an earlier-than-ready read.

A test should fix densityDpi through ThemeManager's primary metrics and then check the computed widths. It should confirm that 1dp and 2dp widths and the lookup circle follow that density. Using the comment's figures, 3dp gives 9 px at 480 dpi and truncates to 4 px at 240 dpi. It should also show that changing what the secondary accessor reports no longer affects chart sizes.